Every response handler has to cast the result of `parseAs` back to the class it just passed in, as in `(SettingResponse) callback.parseAs(SettingResponse.class)`. The repetition is noisy, and nothing stops the cast from disagreeing with the class argument. Parsing should hand back the requested type directly, so these casts can go.

In this fragment, both `onResponse` handlers, one for `PollRespondCallback` and one for `PollShowCallback`, call `parseAs(SettingResponse.class)` and cast the result to `SettingResponse` before reading `status` and `message`. The cast is probably needed because `parseAs` returns a general type rather than the type named by its class argument. If `parseAs` is made generic over that class, the compiler ties the return type to the argument. The casts then become redundant, and a mismatch between argument and target fails at compile time rather than as a `ClassCastException` at runtime.

Runtime behaviour stays the same: the same class is parsed and the same fields are read. The shared callback type still needs a look to confirm `parseAs` is declared generically. Every other caller should drop its cast the same way, including `VotingResultFragment` and the delivery, facility and comment fragments. A test should check that `parseAs` returns an instance of the requested class, and that the project compiles with no casts left at these call sites.